Builder setters across our generated model classes, starting with FeedRiderReferDriverShareInfo$Builder, copy `this` into a throwaway local before assigning the field and returning it. That noise makes the fluent setters harder to read and review. They should read plainly, with behavior unchanged.

Right now body, url and subject each declare a local `builder` set to `this`, assign the field through it and return it. Since the local is just an alias for the receiver, the setters behave exactly like assigning `this.field` and returning `this`. The extra indirection is pure clutter, and it repeats across many builders with inconsistent local names. Some use `builder`, others `eta$Builder`, `cursor2` or `sEOData$Builder`, and a few return `this` even after assigning through the alias. I'll write each setter as a direct field assignment followed by `return this`.

The null checks stay as they are. Intrinsics.checkNotNullParameter still guards body and url. subject still has no check, so callers can reset it to null, and its existing comment explains that. The same cleanup belongs in the other builders, Note, Eta, PagingInfo, Loop and the rest. Existing builder tests should keep passing: chained calls return the same instance, fields are set, subject accepts null, and null body or url still throw.